The skills loader still reads the fragment's old, vague field names ("commonfun" for the helper, "list" for the parsed items), even though the fragment's fields are being renamed to clearer ones. The loader has to follow those names so it keeps compiling and working.

Today SkillsLoadJob shows the summary view, sets skillLevel to 1, and checks that the fragment's commonfun is initialized. It then stores the result of OnboardingEventLogger.parseReferenceList on fragment.list and later reads that same field back as parsedList to refill skillItemArrayList. The fragment's fields are being renamed: the helper becomes skillsHelper and the parsed list becomes itemList. The sibling loaders for achievements and languages are updated to their own fragments' new names, which differ from these. So this job has to refer to the new names, or it stops compiling.

I am only changing the field references and nothing else. The null check, the parse call, and both uninitialized-property exceptions stay as they are. Those exceptions still carry the old names "commonfun" and "list", just as the other loaders keep them, so messages stay consistent for now. Both the write and the later read of the parsed list must use itemList, because a mismatch would trip the null check. A test should confirm that a non-empty skills string still fills skillItemArrayList from the stored itemList.